The in-app web page screen has two problems. A failed sub-resource, such as one broken image or script, replaces the whole page with the network-error retry view, and it can do so again for each failure. Also, after the image long-press menu has been used once, choosing "save" later saves the first image pressed, not the one just pressed. The error view should appear only when the page itself fails, and at most once. Saving should always save the current image.

Right now the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override calls `showNetErrorWithRetry()` for every failed request. Sub-frames and sub-resources fire this callback too, so a missing favicon or ad can blank a page that loaded fine. I'll gate the call on `req.isForMainFrame()` and on the existing `errorShown` flag so repeated failures don't stack the retry view. I still need to check where `errorShown` is set and reset, probably in `showNetErrorWithRetry` and on retry. Otherwise the gate could block the view forever or never block it at all. The deprecated overload next to it probably only fires for main-frame loads, so I'll leave it alone.

The image bug comes from lazy creation. `imageMenuDialog` is built only when it is null, and its click listener captures the `result` from that first long-press. Rebuilding the dialog on every press would work but throws away the reuse. Instead I'll store the latest hit in an `imageHitResult` field before the null check and have the listener read `imageHitResult.getExtra()`. Tests should cover two things. Saving after long-pressing two different images should fetch the second URL. A failed sub-resource should not show the error view, while a main-frame failure should show it once.